Several radio-group listeners call the second parameter of onCheckedChanged "checkedCategory". In fact it holds the id of the checked radio button, not a category number. That name misleads anyone reading the switch that maps ids to categories. The parameter should be named for what it really holds, in every listener, with no change in behaviour.

In this adapter, the RadioGroup.OnCheckedChangeListener takes an int called checkedCategory and switches on it. The case labels are view ids such as R.id.default_radiobutton_list. Each case then calls word.setCategory and db.updateRow with a small integer, 0 for the default button. So the parameter holds a view id, and the category is derived from it inside the switch. Calling it a category invites someone to pass it straight to setCategory or compare it to category numbers. That would be wrong.

I'll rename the parameter to checkedId, which says what it really holds. Then I'll update the switch to use the new name. Renaming only the parameter is enough. Nothing outside the method sees it, so callers and the listener interface are untouched. ResultsListAdapter, wordFragment and definitionFragment use the same pattern with the same misleading name, so I'll rename theirs too for consistency. No test is needed beyond confirming that it still compiles and each button still stores its category.